The order total on the fill-orders screen goes wrong as passengers are edited. Deleting a passenger always takes off the full-fare price, even for half-fare or child tickets. After a deletion, the total also grows by one insurance premium per remaining passenger. The insurance premium can be added again when the insurance row re-reports a value that hasn't changed. The spinner handlers can also read the wrong value on recycled rows. The "with children" choice should start on "否" by default. The total shown must match what each passenger actually chose.

Each passenger row has three spinners: ticket type, with-children and insurance. Each `onItemSelected` handler first calls `setSelection(index)` on the holder's spinner and then reads `getSelectedItem()` from that same holder field. In a `BaseAdapter` the holder belongs to whatever row the view was last bound to. Forcing the selection from inside the callback is also circular and can fire the listener again. The callback already gets `parentView` and `index`, which identify exactly the spinner and item that changed. So I'll read the value with `parentView.getItemAtPosition(index).toString()` and drop the `setSelection` call in all three handlers.

The insurance handler runs whenever a selection is reported. That includes the initial layout and rebinding, not only real user changes. Each time it sets `psgInsuranceFlg` and adds or subtracts `insPrice` from `orderAmount`. If the reported value equals what the matching `TOrderPassenger` already holds, the amount still moves, and the premium gets counted twice. The fix is to compare the new flag with `t.getPsgInsuranceFlg()` and break out of the loop when they match. I prefer this to suppressing the first callback with a flag. A flag would also hide real changes on recycled rows, while comparing with the stored passenger state is correct whenever the callback fires.

The delete path is the larger bug. It calls `t.getTicketType()` and throws the result away, then hard-codes `"0"` so the full-fare `price` is always deducted. It also checks `"0"` for full fare and `"1"` for half fare. The ticket-type handler, though, stores `"1"` for "全票", and "半票" maps to the next code, presumably `"2"`. I'll use the passenger's real ticket type. `"1"` maps to `price`, `"2"` to `banPiaoStr`, and anything else falls to `isXspStr`. I still need to confirm that the half-fare branch really writes `"2"`.

After the loop, the delete code also adds `insPrice` multiplied by the remaining list size whenever passengers remain. That inflates the total by a whole round of premiums on every deletion that leaves passengers behind. The other premiums are already in `orderAmount`, so that block goes away entirely. I should re-read the lines between the price lookup and `tlist.remove(t)`. They need to subtract the deleted passenger's own premium when its flag is `"1"`, and I'm not changing that part.

For the with-children list, the "否" item's flag currently comes from `withTheChildren.equals("0")`. When the stored value is empty or something unexpected, nothing is marked and the spinner has no defined default. I'll always mark "否". When the stored value is `"1"`, both items are then marked. I need to check how the custom spinner's `setList` resolves that. Presumably the later "是" entry wins, which keeps an existing "yes" choice intact, but I have to verify it.

Tests should pin down the following:
- Deleting a half-fare passenger reduces the total by `banPiaoStr`, and deleting a child ticket reduces it by `isXspStr`.
- Deleting any passenger never adds premiums for the passengers who remain.
- Re-reporting the same insurance choice leaves `orderAmount` unchanged.
- Toggling insurance adds and removes exactly one `insPrice`.
- A new row shows "否" for with-children.
- A stored `"1"` still shows "是".